The web pages call into the app through an injected JavaScript interface object, the JsPort bridge. We want to stop exposing that object to page script. Pages should reach the app through the page console instead, using messages of the form `native@method,json`. The billings screen has to keep working under the new route: the page's init call must still open the billings settings screen.

Today WebpageForNativeFragment registers an anonymous JsPort with addJavascriptInterface under JsPort.INTERFACE_OBJ. Its onJsData is called on the JS thread and hops to the UI thread via runOnUiThread. There it calls handleWebViewMethodCall(method, json) when the method is not empty. That registration is going away, and page calls will arrive as console messages of the form `native@method,json`. The web chrome client's onConsoleMessage is where they get picked up. I still need to confirm that the chrome client parses the prefix, splits on the first comma, and still checks for a null activity and an empty method. It probably runs on the main thread already, so it may not need the thread hop.

BillingsTest still pulls the JsPort object from the shadow WebView and calls onJsData("OnBillingsInited", "{}"). Once the interface is gone that lookup returns nothing, so the test must drive the page the new way. It should fetch the shadow's WebChromeClient and send a LOG-level ConsoleMessage with text "native@OnBillingsInited,{}". After idling the main looper, it should assert that BillingsSettingActivity is the next started activity. The JsPort import goes, and ConsoleMessage is imported. WebToolActivityTest, DoctorListActivityTest and WebpageActivityTest need the same switch. That pins the whole chain: console text is parsed, the method is dispatched, and navigation happens.